A batter who is yet to face a ball (0 runs off 0 balls) should show a strike rate of 0. The scorecard rules probably produce a non-number or error for this case instead. Early-innings scorecards should display a sensible figure.

The existing strike-rate check covers a normal batter: 45 runs off 30 balls gives 150. The padded values in that fixture also show that the parsing tolerates stray spaces. I have not confirmed the exact code. Still, MatchUtils.getStrikeRate most likely computes runs times 100 divided by balls as a float. With zero balls, that float division yields NaN rather than throwing, and NaN would reach the scorecard for any batter who has come in but not faced a delivery.

I want a zero-balls guard in getStrikeRate that returns 0. A guard is better than catching an exception, because float division probably never throws here. I will look at getEconomyRate for the same zero-denominator risk with overs of 0, but I am not changing its tested cases. The new test pins 0 runs off 0 balls to exactly 0 with a zero tolerance, so NaN, which never compares equal, cannot pass.